The command handling in SpaceWars uses vague boolean names called `flag`. One tracks whether an op command was recognised and run. Another tracks whether the player got into an arena. The names make the code harder to read and review, and other handlers already use clearer names such as `executed`. Rename these locals so each name says what it means. Behaviour must not change.

In `runCommandsForOp`, a local `flag` starts at true. It is set to false only in the final else branch, when `args[0]` matches none of the known subcommands. It is returned both at the end and early from the stats branch. So it really means "this command was handled", and I'm renaming it to `executed`. That matches the `executed` that the player join path already returns, so both handlers read the same way.

In the join handler, when no arena is given (`args.length <= 1`), a second `flag` starts false. It becomes true when `arena.playerJoin(...)` succeeds for an arena with a non-null lobby, and if it stays false the player gets `allArenasFull`. I'm calling that one `joined`. I can't reuse `executed` there because that name is already in scope and is returned right after.

This is a pure rename, so I have to catch every use of each name. A missed use would either fail to compile or point at the wrong variable. The early `return flag` in the stats branch is easy to overlook. Since nothing in the logic changes, no new test is needed beyond confirming it builds. An existing command test would pin that unknown op subcommands still return false and a full server still sends `allArenasFull`.